With more than one game server, a player's account and team for one server do not survive switching to another. After saving on server 1, moving to server 2 (which resets the data) and then returning to server 1, the account, teams and notice settings that come back are server 2's or reset values, not server 1's. Each server should keep its own saved account, teams, show list and settings, however many times the player switches back and forth and after a restart. Otherwise players lose their login and line-ups simply by visiting another server.

Today saveServerGameData empties the single serdatas list and refills it, then puts that same list into serversDatas under curServerId. Every server's entry is therefore the same list object, so saving for server 2 overwrites what server 1 holds. On top of that, teamArena, teamChallenge, teamFight and showmonList go in by reference, and the existing comment says as much: in-place changes such as those reSet makes show up in the stored entry. initGameData has the mirror problem: it assigns the stored arrays and list straight back to the live fields, so any edit after returning to a server silently rewrites its saved entry without a save.

I could try making reSet allocate fresh arrays instead of mutating, but that would not fix the shared list, and it would still leave initGameData aliasing the stored entry. Copying on both ends is more robust: saveServerGameData builds a new ArrayList each time and stores clones of the three int arrays and a new ArrayList of showmonList, and initGameData clones what it reads back. Strings, Booleans and Integers are immutable, so they need no copying. The index order from 0 to 16 stays exactly as initGameData expects, and I will rewrite the comment to say entries now hold copies. Since serdatas is now reassigned rather than cleared, I should check whether anything else keeps a reference to the old list.

The test should walk server 1 through reSet onto servers 2 and 3 in turn, each time checking that reSet gives empty values, editing and saving, then switching back to server 1 and confirming its account, teamFight[0] and notice_boss. After writing and reloading the save, server 2 should still return its own team value, showing that the copies persist correctly.